The notice dialog is meant to appear once per app version, but it does not reliably recognise a version it has already been shown for. It can keep reappearing, or fail to reappear after an update. It should be skipped exactly when the stored version code and name both match the running app.

Right now `NoticeDialog` reads the stored version name using `versionName` itself, the current name, as the key prefix. That key changes with every release, so the lookup probably never hits what was saved earlier. The `versionName.equals(lastVersionName)` test then fails and the dialog shows again. The stored version code is read under an encoded key entry that probably does not match the one the saving side writes. I still need to check that writer to confirm. The fix is to read both values under fixed encoded keys that match the writer, not keys derived from runtime values. Deriving the key from `curVersionCode` or the name would bring back the same mismatch.

`AdCallback` now lives in `app.dialog.util`, so the import changes. `AdCallback` also gains `isEqual`, a stored on/off switch that defaults to on, which the gate already calls. The defaults stay as they are: -1 for the code and an empty string for the name, so a fresh install still shows the dialog. Tests should cover three cases. Matching code and name suppress the dialog. A change to either one shows it. A switch that was turned off skips the whole check.